The view-binding classes look up their required views through a ViewFinder helper, which is imported from several different packages such as unnamed, bindingutil and viewutil. They should use the binding library's own lookup helper, so that all bindings depend on a single, consistent source.

Right now HistoryFragment_ViewBinding imports ViewFinder from the package unnamed. It fills historyRecyclerView with ViewFinder.findRequiredViewAsType, passing the source view, R.id.history_recycler_view, a field description and RecyclerView.class. Across the binding classes the same helper comes from different packages, and it is unclear where each copy comes from. That is fragile. The classes already implement butterknife's Unbinder, so the obvious fix is to use butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments and keeps the required-view and type checks. I change only the import and the call. The id, the description string and the target type stay as they are.

The other binding classes need the same switch. That includes CoachWeekModel$Holder_ViewBinding, which currently calls findRequiredView with a class argument; it should use findRequiredViewAsType. Once nothing references the old ViewFinder packages, they probably can go, but that still needs a look. A test should check that binding sets the field when the id is present, and that a missing id or a view of the wrong type throws.